On the category and subcategory screens, a subcategory level that is rotated, or opened while another is still loading, can show the wrong rows: a gallery or banner header lands in another screen's list, or a list ends up with too many entries. Tapping a banner, gallery header or footer should not act like tapping a category row. Each screen should own its own list.

Right now categoryListView in the category listing, and subcategoryListView in both subcategory screens, is a private static field. Every instance of an activity class therefore writes to the same slot. When a subcategory level is recreated on rotation, or one subcategory screen opens the next level, the later onCreate replaces the field. A response that arrives afterwards for the earlier instance then adds its header or footer and adapter to a list that belongs to a different screen. Making the field an ordinary instance field ties each response to its own activity. I prefer that to clearing or re-checking the static in the lifecycle methods.

Also, addHeaderView and addFooterView are called with only the view. That leaves the banner pager, category banner and product gallery selectable as list items, so a tap on them probably reaches the item click handler, which reads row data by position. Passing null data and isSelectable false keeps those views out of item clicks. The calls still come before setAdapter, as older ListView requires. A test should rotate a subcategory level while its response is pending and check that the list holds exactly the gallery header plus the real child rows.